When saving a backup, the backup routine reports success even if the database insert into the "backup" table fails. The failure is only logged, so callers and users think the backup was stored when it wasn't. The routine should report the real outcome of the insert.

Right now the static insertData(HashMap, String) returns void. It builds the insert, runs executeUpdate, and on an exception only logs through abc.dout. The backup method calls it and then returns true no matter what happened. So a failed insert looks the same as a good one to whoever asked for the backup. I'll make insertData return boolean. It returns true right after executeUpdate succeeds and false after the catch/finally path. The backup method then returns that value directly instead of a hard-coded true. I'd rather do this than rethrow, because the existing callers already expect a boolean from the backup method and aren't written for exceptions.

Any other callers of the static insertData simply ignore the new return value, so they still compile. They are probably worth checking later to see whether they should act on it. The instance overload insertData(HashMap) is a separate method, and I'm leaving its signature alone. A test should show that the backup method returns false when the insert throws, for example with a bad table or no connection. It should also show it returns true when the row is written.